In MediationAdManager, the local variables in the interstitial show path and the interstitial load path have names that simply echo their types. The names are mmFullScreenInterstitialAd and fullScreenInterstitialAd. The two are easy to confuse with each other and with the interstitialAd field, and neither name says what role the object plays. The wanted outcome is local names that say what each object is for, so the ad code reads clearly. Behaviour must not change at all.

In the show method, the interstitialAd field is copied into a local called mmFullScreenInterstitialAd. The code null-checks it, falling back to runPendingCallback. It then sets an interaction listener on it and calls showAd(activity). In the load path, an MMAdFullScreenInterstitial is built from activity and the stored interstitialSlotId. It is held in a local called fullScreenInterstitialAd, and the code calls onCreate on it and then load with a listener. The trouble is that the loader object and the loaded ad object have nearly the same names, though they are different types with different jobs. I'll call the show-side local cachedAd, since it is a snapshot of the cached field taken before the null check. I'll call the load-side local interstitialLoader, since it only requests ads. I keep the local copy of the field rather than reading interstitialAd directly each time. The snapshot is probably there so the null check and the later calls see the same object even if the field changes in between.

This is a rename of method locals only. No signatures, fields, slot IDs, listener bodies or call order change. Other files get similar tidy-ups, such as the DOWNLOAD constant spelling and the bgNames rename, but nothing here depends on them. There is nothing new for a test to pin down. The check is that the project still compiles and that loading and showing an interstitial behave exactly as before, including the null fallback.